The leave-approval screen's model layer still uses parameter names and meanings from an older API. The contract and presenter now describe the detail lookup as an id plus a type. They describe clear-leave as an approval id with the current latitude and longitude. The model's myApplyForInfo, clearLeave and continueLeave signatures should match these meanings, so that callers pass the right values and the code reads consistently end to end.

Right now ApplyForInfoModel.myApplyForInfo takes a userId and a page and forwards them to RequestApi.myApplyForInfo. The contract, though, declares the lookup as an approval id plus an int type, and the presenter already passes id and type through. clearLeave in the model takes id, carId and image, while the contract now says it sends the approval id with the current lat and lng. continueLeave takes userId and carId, but what it needs is the approval id and a new end date. The positional types line up, all Strings or String plus int, so it compiles. The names mislead, and any caller reading the model would build the wrong request.

I'll rename the parameters and forward them unchanged to the matching RequestApi calls. Renaming is enough here, with no new wrapper type, because the body logic does not change. clearLeave and continueLeave still report onSuccess("") without reading the response. I still need to check that RequestApi.clearLeave and RequestApi.continueLeave put these values under the right request keys, and that the views calling the presenter pass lat/lng and an end date in that order. A test should mock RequestApi and check that each model method forwards id, lat, lng (and id, endDate) in order, and that a success maps to an empty string.